On the hotel recommendation tab, if the nearby-place lookup fails or returns no usable place, the hotel list never loads and the user sees nothing. When a hotel city has already been saved, the list should load for that city. Only when no saved city exists should the tab stay empty. This keeps the tab useful when location lookup is unreliable.

Right now the nearby-place callback only acts in requestSuccess, and only when getDzjh() returns a non-empty list. It then fills currentCity from the first Dzdx and goes on to load hotels. requestFail is empty. An empty or null list also does nothing. A null first entry skips the city update inside the item != null check. In all of these cases the hotel list is never loaded, even when currentCity already carries a city id from earlier.

My fix is to give requestFail a real fallback. If currentCity.getCityId() is not blank, it puts currentCity into TravelCache.getInstance().cityContent and calls refreshHotelData(isAdd, start). In requestSuccess I turn the check around so that a null list, an empty list or a null first element all go to requestFail(). That keeps one fallback path instead of copying the logic into the success branch. If no city id is saved, nothing happens, as before.

A test should cover four cases: a failed lookup, an empty list and a null first entry each load hotels for the saved city when one exists, and all of them leave the list unloaded when the saved city id is blank.